The ad wall step ("J12 ad wall") in the Unity host example runs too early. It runs before the player has logged in through the dialog, so the notice wall opens with no logged-in session. That does not match how a real game reaches it, and the KRADSWebView output it prints is probably not representative. The example should show the ad wall only after the login submission has completed and its Unity messages have been printed, and before the payment step. The example's output then walks through the SDK in a realistic order, and the wall's behaviour reflects a logged-in player.

Today the example runs J12 right after printing the plug bean and its isNTD checks, and before J13's EfunSwitchAsyncTask. The login happens later: the example submits "player1"/"geheim" to Host.dialog(), waits until Host.unityMessages() grows past the earlier count, and calls printUnity(). So EfunOpenWeb.ininUrlBean and efunStartNoticeWall run with no logged-in player. The wall most likely builds its page from session data, so this order likely produces a wall that differs from what a game shows. The step belongs after printUnity() and before "J2 EFunSDK.Pay", the point where a game would normally show notices.

I considered logging in a second time inside J12, or putting a login in front of J12. Both would send duplicate login traffic into the Unity message stream and muddle the printed sequence. Moving the block as it stands is simpler. It keeps the narrated order honest without new helper code. The labels will run even further out of numeric order, but the output shows actual flow, so that is acceptable.

I need to watch a few edge cases. The block starts with shadowOf(game).clearNextStartedActivities(), and that matters more after the move. The login dialog flow may have started activities of its own. Without the clear, Host.waitFor could be satisfied by a leftover intent, and Robolectric would build KRADSWebView from the wrong intent. The close loop only ends once the callback sets `closed`. If the wall's close button at index 2 (after the bar and the back button) never triggers the callback, the example spins forever, and a logged-in layout might order the ImageViews differently. I should check that Host.views still returns the close button at that index after login. I also need to confirm that the local names closed, wall, buttons and ads do not clash with locals declared later in the method now that the block sits further down. The J13 block and the login code stay untouched.

When I run the example, it should print "J12 ad wall" after the login's Unity messages and before the Pay lines. It should log at least one "KRADSWebView loads" URL and finish with "close callback: webViewClosed". The Pay step should still see the same logged-in state it saw before, so its output should not change.